Two ringtones in the catalog have the same display name as another entry: "Sound Effect" appears twice, and so does "Motorcycle". The name becomes the saved file's name, so setting one of these as the ringtone can end up saving or reusing the other entry's sound. Each entry should save and play its own sound.

In RingtoneCatalog, names and resIds are parallel arrays. Each name is also used as the file name when a ringtone is saved. The names array holds "Sound Effect" at two positions and "Motorcycle" at two positions. When a user saves the second of a pair, the file name collides with the first one's. The user can then get the wrong audio, probably because the earlier file or its media entry is found and reused. I am choosing to rename the later duplicates to "Sound Effect 2" and "Motorcycle 2". I could instead change how file names are built, for example by appending the index. But that would rename every saved file and break the readable names. Renaming only two entries keeps the other files unchanged and leaves the array length the same, so the parallel indexing to resIds still lines up. I also make the doc comment state that names must be unique.

For the test, I set the ringtone from position 22 and then from position 26, which are the two "Sound Effect" entries. Then I check that the file behind the default ringtone URI has exactly the same bytes as musica27. That test fails if the second save falls back to the first entry's file.